The booking helpers for goods and for combo tickets name their goods-payload parameter `googsStr`. This is a typo for "goods". It appears in the method signatures of `getOrderInfo` and `queryOrderInfoJson`, in their calls, and in the comments that explain how the value reaches the request. The misspelling makes the code harder to search and read, and it looks like a separate concept. Please spell it correctly everywhere in both utilities. Request behaviour must stay exactly as it is.

Right now both `GoodsInfoUtil` and `ComboUtil` take a last parameter called `googsStr` in `getOrderInfo` and `queryOrderInfoJson`. `getOrderInfo` forwards it unchanged to `queryOrderInfoJson`. That method then passes it to `NetDataUtil.getNewBaseResult` as a separate argument after the parameter map, for "/goods/book.htm" and "/combo/book.htm" respectively. Unlike the receiver fields, it is not checked with `TextUtils.isEmpty`, so it is sent even when empty. The name is simply a misspelling of "goods". It also shows up in the explanatory comments above those calls.

I'm renaming it to `goodsStr` in both classes. That covers the signatures, the forwarding calls, the uses in `getNewBaseResult`, and the comments, so the text matches the identifier. Java parameter names are not part of a method's signature for callers, so external call sites compile unchanged. Nothing outside these methods needs editing. The one thing I want to confirm is that nothing relies on parameter names through reflection, which seems unlikely here. I'll also leave the comment about overloads of `queryOrderInfoJson` as it is, since it is unrelated.

The rename must not touch behaviour. The map contents, the empty-string filtering of receiver fields, the unconditional passing of the goods string, and the endpoint paths all stay the same. A test should stub `getNewBaseResult`, check that the goods string, including an empty one, still reaches it as the trailing argument for both endpoints, and check that the map still leaves out empty receiver fields.